In ShareInvitationActivity, the Boolean field that tracks which screen is visible is named `istrue`. The name says nothing about its meaning, so anyone reading the back button or tv_ljfx handling has to reconstruct that it means "the reward-record screen is showing." Give it a name that says what it tracks, and keep the behavior exactly as it is. This is part of a broader cleanup of vague names across the app's activities.

Right now `istrue` starts as true. When it is true, the shareinvitaton_back case calls finish() and the tv_ljfx case switches to the ratio screen. It hides linear_jianglijilu, tv_wdrwm and tv_shgjshzt, shows lienar_gjsjtb, calls InIttext(2) and sets the flag to false. When it is false, back restores the record views, calls InIttext(1) and sets the flag back to true, and tv_ljfx falls to its else branch for link sharing. The field's doc comment already spells this out. The name is the only thing missing, so renaming it to `showingRecords` makes each condition read as it behaves.

I am only renaming. I am not changing it to a primitive boolean or replacing it with an enum, because either would widen the change beyond a name. I am also keeping the truth sense as it is, so no condition has to be flipped. Every read and write is inside this class: the declaration, the two checks and the two assignments. Other activities use the same name for unrelated things. ShopList2's field means finish after save, and the ShengShiXian activities have methods named `istrue`. Those get their own meaningful names separately, not one shared name. There is no new behavior to test. A check that back finishes from the record screen and returns from the ratio screen would confirm nothing changed.